In the Tanwan3SDK initialization path, the permission and init callbacks both name their boolean parameter `b`, and the inner one shadows the outer one. It is hard to tell which flag `mInit` is assigned from. Give them names that make intent obvious, with no change in behavior.

Right now the startup permission check passes a boolean `b` into `onPCBResult`. Inside it, the `hhInitSDK` callback `onInitResult` also takes a boolean `b`, and that inner one shadows the outer. The line `mInit = b` does use the init result, which is correct. But anyone reading it has to work out which `b` is meant. That matters here because the comment says `mInit` gates payment and lifecycle/track calls. A misreading could lead someone to assign the permission result by mistake.

So I'm renaming the outer parameter to `granted` and the inner one to `isSuccess`, and updating their uses in the `if`, the log call and the assignment. The log message text still says "init b=". I'm leaving it as is so log output stays the same. Behavior is unchanged, so no new test is needed beyond confirming that it compiles. Existing init flows should still set `mInit` only from the init result.